The listener and validator plumbing uses in-house function, lambda, unit and null-check types (ArgAction, LambdaBase, Unit, Intrinsics and similar) alongside the Kotlin ones, and the names do not agree from class to class. Callbacks should use the standard Kotlin runtime types everywhere, so they interoperate with Kotlin callers and the broadcast path uses one function type throughout.

ListenerAdapter currently extends LambdaBase and implements ArgAction. It wraps an ArgAction and, for each listener it receives, calls the wrapped action and returns Unit.INSTANCE. The constructor passes 1 to the base class as the arity. ListenerBroadcaster casts the adapter to ArgAction before handing it to listeners.forEach, but ListenerSet.forEach takes a Function1 from the same internal package and calls it through f.a. So one broadcast goes through two parallel function types with different method names, joined only by raw casts. I would rather point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics than keep the copies and bridge between them.

The adapter keeps its shape. It extends Lambda with super(1), which still matches the single argument of invoke, and its field and constructor take Function1<? super TListener, Unit>. The same switch has to happen in ListenerBroadcaster, ListenerSet (which moves to invoke and checkParameterIsNotNull), BasePositioningProvider (Action becomes Function0) and the validators. Any remaining users of the old types still need a look. A test should check that a broadcast calls the wrapped function once per listener and that each call returns Unit.INSTANCE.